Phone and game settings, such as the resolution choice, voice, switch tips and the recommend flag, are written through several different store objects: ConfigStore.instance, ConfigStore.INSTANCE, ConfigStore.prefs and KeyValueStore. All of these writes should go through one shared preferences entry point, so every screen reads back the same persisted values.

In ResolutionSelected, invoke writes the chosen model.id under "params_phone_config_resolution" via ConfigStore.instance.put. Then it updates tvResolution, dispatches SwitchResolutionAction and shows a toast. The click handler for the same dialog saves that same key through KeyValueStore.instance.putString. The switch listeners write through ConfigStore.INSTANCE. With this many entry points for one key, it is hard to be sure that reads and writes reach the same backing store.

I'll use SharedPrefs.getInstance().putString for the write here. The key and the value stay as they are, and so do the text update, the dispatch and the toast. The import changes from app.checklink.ConfigStore to app.ui2.SharedPrefs. The sibling writers move over the same way, including the click handler, the switch listeners, the game-play resolution setup and PhoneConfigActivity. ConfigStore still owns a few accessors, such as screenShotLevel, so it probably can't be dropped everywhere.

A test should select a resolution and then read "params_phone_config_resolution" through SharedPrefs. It should get back the model's id.